The service's alert path does nothing when no "Id" is stored in the session, so the driver misses the message even though the service is running. The alert should go out whether or not that value is set. The service's alert dialog and the ongoing-message screen also look up their views under an unclear id class, and they need to use the regular layout ids so the title, message and buttons are found and filled in.

Right now the block that builds the Intent and Bundle carrying "alert_message" first reads SessionSave.getSession("Id", ...) and runs only if that value is non-empty. If the stored Id has been cleared or was never written, the alert is silently dropped. I don't want another check on some other session key, because that would still depend on stored state the alert does not need. So I keep the body exactly as it is and remove only the condition. I wrap it in a plain block so its local names stay scoped as before. One edge case: the alert can now fire after the session has been cleared, so whatever receives it should cope with no logged-in Id. That still needs a look.

The dialog helper further down finds alert_id, title_text, message_text, button_success and button_failure through R.id_2. That name is unclear, and the other screens that use the same layout use R.id, so I switch these lookups to R.id. ShowOngoingMessageAct needs the same switch. A test should check that the alert intent is sent with an empty "Id" session. It should also check that the dialog opens with its title and message set and the failure button hidden.